The incremental sync test is too loose: it accepts whatever customers the first run returns. It would not notice if the app pulled every customer instead of only what changed since the time stored in the settings. The test should prove that only changes arrive.

Right now the test waits for a first answer and checks that `Globals.LAST_TIME_UPDATED` moved away from the settings value. It then keeps whatever `customers()` holds as a baseline, adds C1002 to it, and compares. That comparison holds whether the first run brought nothing or the whole customer list. So the test never shows that the `AllLastDataChanges_` request honours the stored time.

I'd drop the baseline and assert the exact outcome instead. After the first run the customers must be empty, because nothing changed at the server since that time. After the card change, the customers must be exactly the single entry mapping C1002 to "Sunrise Market North". The inventory check (150 + 40 = 190) and the growing call count stay as they are.

This depends on two things I still need to check. The local customer table probably has to start empty in this setup. The test server also has to filter its changes by the time the app sends.